The null checks on parameters in CallableCreator go through a project-local NullChecks helper. Elsewhere in the codebase the same checks use other local helpers, such as RuntimeChecks. We want every parameter and value null check in these classes, including CallableCreator's constructor and its function and property caller factories, to use the Kotlin standard runtime intrinsics. That gives the codebase one source of null-check behaviour and one failure style, instead of several look-alike helpers that could drift apart.

CallableCreator's constructor rejects a null container through NullChecks.checkParameter before storing it. createFunctionCaller and createPropertyCaller do the same for "descriptor" and "data". The function factory then builds a kotlin.reflect.jvm.internal.f from the container and descriptor. The property factory counts dispatch and extension receivers before choosing a caller class. None of that logic is in question. The issue is only that these checks depend on a local helper. Sibling classes use NullChecks.checkNotNullParameter or RuntimeChecks.checkNotNullParameter for the same job, so the project carries several equivalent wrappers.

Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNull and areEqual. I'll import it and call Intrinsics.checkNotNullParameter, keeping each parameter-name string as it is so failure messages still name the same argument. I won't fix up the helper classes one at a time: that keeps the duplication and leaves room for behaviour to diverge. One thing to confirm first is that the name change from checkParameter to checkNotNullParameter doesn't change meaning, since NullChecks.checkParameter probably throws on null much as the intrinsic does. The exception type may differ, though, so any caller that catches a specific type still needs a look.

The same swap applies across the other classes that use NullChecks or RuntimeChecks, including checkNotNull and areEqual calls. After that, the local helpers may have no callers left; whether they can be deleted still needs checking. A test should pass null for each guarded argument and expect a failure that names the parameter. It should also confirm that non-null inputs give the same callers as before, for example that data has no effect on which object createFunctionCaller returns.